The Dagger factory classes, starting with AnalyticsStorageFactory, type their provider fields and their constructor and create parameters with an unclear type, S5.c_2. That hides what these dependencies are and makes the factories hard to read or wire up. Declare them as standard injection providers, the way the other generated factories should be.

AnalyticsStorageFactory keeps three dependencies: analyticsClientProvider, coroutineProvider and jsonProvider. Each is stored as an S5.c_2 and taken in that type by both the constructor and the static create method. The name says nothing about what it is, although the fields are plainly used as providers. I want to use javax.inject.Provider, which is the standard type Dagger factories take. I'm writing it fully qualified, not adding an import, so that it cannot clash with the other Provider that some of these files already use. I'm keeping it raw for now. Adding type arguments would mean checking what get() casts each value to, and that is a larger step.

The same swap has to happen in the sibling factories: SerializerFactory, IdentifierFactory, EnabledFlagFactory, ChannelStoreFactory, ChannelClientFactory and MessagingClientFactory. Each one has to keep its parameter order exactly as it is, because ChannelClientFactory and MessagingClientFactory document that get() casts the values in that order. Callers that pass S5.c_2 instances still need a look to confirm those objects really are javax.inject.Provider. A test should build AnalyticsStorageFactory through create with plain Providers and check that get() produces an AnalyticsStorage.